The item carousel's content lambda still refers to the runtime through opaque short names: the composer parameter is typed e1.p_2, the empty-slot marker is e1.o_2.a, state is created through e1.j_2.t, node properties are applied through e1.j_2.E, and the focused flag is held as e1.k3_2. Sibling settings sections and row content are being moved onto the readable Compose runtime names. This file should follow them, with the same behaviour, so the codebase reads consistently and the carousel keeps matching the other content lambdas it is passed around with.

Today ItemCarouselContent.invoke casts its third argument to e1.p_2 and uses it as the composer. It opens a replace group, takes e1.o_2.a as the empty marker, and remembers a Boolean.FALSE state through e1.j_2.t when the slot still holds that marker. After the node step it pushes the measure policy, local map, composite key hash and materialized modifier through e1.j_2.E, with e1.j_2.A in the middle. Later it aliases the remembered focus state as an e1.k3_2 before calling p5.d1_2.c. None of this is wrong in behaviour. The problem is that these names say nothing, while the neighbouring lambdas (EpisodeRowContent, ContinueWatchingSettingsSection, LayoutSettingsSectionContent, ContentSlotLambda) now take androidx.compose.runtime.Composer, compare against app.state.ComposerCompanion.Empty, create state with app.state.ComposerKt.mutableStateOf and set node properties with app.state.ComposerKt.set.

My plan is to apply the same mapping here. The composer becomes androidx.compose.runtime.Composer. The empty marker becomes an Object holding ComposerCompanion.Empty; it is only compared by identity, so Object is enough. The remembered-state factory becomes ComposerKt.mutableStateOf. The four property setters become ComposerKt.set, and isFocused becomes androidx.compose.runtime.State. I would rather match the siblings exactly than add local helpers or wrappers, because these lambdas are meant to read as one family. The order of the five setter calls after the node step must not change. The sibling file says these calls must stay in a fixed order and stay together, and the same holds here.

I leave e1.j_2.A alone, because the siblings keep it too and it has no mapped name yet. The other opaque types (e0.c_2, z1.x_2, u2.i_2 and the rest) also stay as they are. Changing them is a separate step. What I need to check is that the composer object the callers pass really is an androidx.compose.runtime.Composer, and that ComposerCompanion.Empty is the same instance that rememberedValue returns for an unfilled slot. If they were different objects, the identity check would never match. Then the card would read an uninitialised slot and the cast to MutableState would fail. The o1.x_2.e and p5.d1_2.c calls take the composer as an argument, so they probably need to accept the new type. That still needs a look.

A test should compose the carousel item twice at index 0 and at a later index. It should check three things: the focused flag starts false, the same remembered state is reused on recomposition, and index 0 still uses the caller's focus requester. A compile of every caller of this Function4 should confirm that the parameter types line up.